The shared static lists in AppData have names that do not match their contents. For example, `shares` holds course modules and `products` holds product categories. This makes the course and product screens hard to read and easy to get wrong. Each list should be named for what it holds, across the app, with no change in behaviour.

In this panel, `AppData.shares` is used twice. It gates whether `LoadCoursesTask` runs, and it feeds the category popup through `app.showPopup`. The comments, `LoadCategoryTask` and `LoadCoursesTask` make clear the list holds course modules: it is filled from `listCourseModules` and iterated as `CourseModule`. The name `shares` suggests something else entirely. Other AppData fields have the same problem, such as `pending` holding pay methods and `infos` holding invest types. I'm renaming the fields for their contents rather than adding comments or wrapper accessors, because the fields are read directly from many places and a comment at each use would drift.

Because these are static fields read across the app, every reference has to move with the declaration. That includes other pages, tasks and comments that mention the old name. The compiler will catch any missed code reference, but comments need a search by hand. Nothing changes at runtime: the same list still gates loading and backs the popup. A test only needs to confirm the course popup and sub-category load still behave as before.